On the cashier desk, if someone picks the wallet and then switches to WeChat Pay or Alipay, the earlier wallet choice is still sent with the payment. Cash on delivery already drops it. WeChat Pay and Alipay should drop it too, so the request matches what the user chose.

Today the pay-type selection picks the first checked method. Only the cash-on-delivery branch, and by its comment blanknote too, resets mPayWallet to empty. The WeChat and Alipay branches set only mPayType. That leaves mPayWallet holding whatever a previous wallet choice put there, so a stale wallet flag rides along with "weixin" or "alipay". The order-confirm screen has the same pattern and gets the same fix there, where an empty flag makes getUseBalance report "0".

The simplest fix that follows the code's own pattern is to clear mPayWallet in each non-wallet branch, just as "cod" already does. The burse check that follows still runs afterwards and can set the flag again when the wallet really is chosen. I also move the comment up so it describes every branch. A test should select the wallet, then switch to WeChat or Alipay, and assert that mPayWallet is empty unless the burse check sets it.